On the recommend screen, the app sends a text message to a number, and the content goes out as one single SMS. When the content is longer than one SMS can hold, it is not delivered in full. The whole content should reach the recipient, however long it is, and the existing sent and delivered broadcasts should still fire.

Right now the send method builds two broadcast PendingIntents, sendPI and deliverPI (the latter on "seeb.acceptBroadCastSuccess"). It then calls SmsManager.sendTextMessage with a null service centre, so the platform uses its default. The comment there admits the content goes out as a single part. Anything longer than one SMS therefore isn't split before sending, and the recipient probably never gets all of it. The fix is to let SmsManager.divideMessage split messgae and to send the pieces with sendMultipartTextMessage. That is better than cutting the string myself, because divideMessage knows the encoding and per-part limits.

The multipart call takes one list of sent intents and one of delivery intents, each entry matching a part. I fill both by adding the same sendPI and deliverPI once per part, so the existing receivers keep working without changes. The catch is that they now fire once per part rather than once per message, so whatever listens for those broadcasts still needs a look to make sure repeated callbacks are handled. I need an ArrayList import, and the comment should now describe the splitting. A test should check that short content still gives a single part and that long content gives several parts with matching intent lists.